Several editor screens carry misleading or misspelled names that make them harder to read and maintain. In the new-document screen for Word files, the template query takes a parameter called "Code" that is really just a request flag, and it hard-codes the template type as a bare 2. A document found by title is held in a variable named as if it were found by id. The event helper is spelled "sendUpdte". Similar slips exist in sibling screens ("postion", "excelPath" for a generic folder, "getCookie" for a cookie pair). Names should say what the code does, with no change in behaviour.

Right now getTemplateLists(int Code) builds a parameter map with a local int type = 2 for "type", DOCXCATEGORYID for "categoryId", then order, page and num, and hands Code straight to sendParams as the request flag. The comment even admits Code is only the flag. The import path looks up an existing document with daoManager.getDocByTitle but stores the result in docById, which suggests an id lookup that never happens. copyFile calls its document utlDoc, an unclear name, and the helper that posts event 8002 with docId is spelled sendUpdteUI. None of this is wrong at runtime, but each name misleads the next reader.

I am treating this as a pure rename pass. I rename Code to flag, docById to docByTitle, utlDoc to doc, and sendUpdteUI to sendUpdateUI, keeping every call site in step. For the template type I prefer a named constant next to DOCXCATEGORYID rather than a local literal, so the request reads as "Word template type, Word category". Whatever DOCXTYPE resolves to must still be 2, or the server will return a different template set; I need to confirm its value before relying on it. I keep the page-1, up-to-40 comment but drop the remark about Code, since the parameter name now says it.

The same misspelling of sendUpdteUI lives in NewPptxActivity, so I fix it there too, along with excelPath, which holds a per-user folder path and not anything Excel-specific, so folderPath fits better. KdocWebViewAbstract's getCookie is a local holding one trimmed cookie pair, not a getter, so cookiePair is clearer. CloudTestActivity's OnItemClick and OnItemLongClick use postion; renaming a parameter of an overridden method does not affect the interface contract, so position is fine there. These are private helpers and locals, so nothing outside each class should reference the old names, though a quick project-wide search for sendUpdteUI is still worth doing.

Since behaviour must be unchanged, the useful check is that the template request still sends type 2 with the same category, order, page and num, and that the flag passed to sendParams is the one callers supply. Opening a Word or slide document should still post event 8002 with the right docId before the jump, and importing a title that already exists should still show the overwrite dialog without setting isCreate.